The subject video view request still sits on the old in-house request layer (GuangQuanJsonRequest, AuthException, needsAuth, bare ServerKeys). That layer is being replaced across the request classes by a Volley-based base. This class needs to move too, so everything builds against one network stack and behaves the same.

SubjectVideoViewRequest extends GuangQuanJsonRequest. Its constructor passes ServerKeys.api2Server, the extra argument 1, the path "root/subject/look_subject_vedio" and a null listener, so nothing parses or delivers the result. getParams declares AuthException and adds "vid", and needsAuth returns true. The sibling subject requests and UpdateIndexTypeRequest are moving to ApiRequest, with AuthFailureError from Volley, SharedPrefs.ServerKeys and an isPost override, so this class has to follow or it will no longer compile against the new base.

I'm doing it as a mechanical migration. I switch the superclass and the server key reference, import AuthFailureError and declare it on getParams, and turn the needsAuth override into isPost returning true, as the siblings do. Whether isPost keeps the same meaning the old flag had is worth confirming in ApiRequest. The constructor with an int probably still exists on ApiRequest, because UpdateIndexTypeRequest uses it too, though with a real listener rather than null, but I'll check that. A test should confirm the request is built as a POST to that path with "vid" in the params, and that a null listener causes no failure.